The income and expense records screen should build its list from the transaction-record model in the entity package, not a separate class. That model is currently an ArrayList subclass with only private fields and no accessors, so its records cannot be read. Each record should be a plain object whose date, amounts, status, description and type can be read.

Today TransactionRecordList extends ArrayList<Object> and has private fields: accountType, amountReceived, amountSpended, createDate, status, tranDesc, tranNo and tranType. Its comment says these fields are separate from the list's elements. Because it is a list, a JSON parser will probably expect each record to be an array, so the object fields would not be filled in. It also has no getters, so RevAndExpInfoFragment cannot use it. The fragment reads records through getCreateDate, getTranDesc and getTranType from TransactionRecordListk in the response package. I want one record type, owned by the entity package, that TransactionRecordResponse lists directly.

So I drop the ArrayList superclass and the unused import, and rewrite the doc comment. I add getters for the fields the screen reads: both amounts, createDate, status, tranDesc and tranType. accountType and tranNo stay without getters for now. The amount getters return double from Double fields. In the fragment, imports and generic types switch over to this class. A test should parse a response whose arrayList holds JSON objects and check that each getter returns the parsed value.